The base class behind VideoListFragment is hard to read and maintain. Its superclass, its interface and most of its methods (y, A, h, G, i, a) have unclear names, so nobody can tell which fragment callback each one overrides or which library call it relies on. The view-model factory is also assembled by hand. I want this class to read as an ordinary Hilt-injected fragment, with the standard lifecycle and context hooks named for what they are. Injection must still happen exactly once, and the retained-fragment check and its message must stay. Matching base classes elsewhere are being brought in line too.

Today HiltBaseFragment extends o_2 and implements pc.b_2. Going by what the methods do, those are probably the AndroidX Fragment and Hilt's component-manager interface. The method y(Activity) sets this.V = true, checks that any existing wrapper's base chain leads to the same activity, calls ensureComponentContext, and injects once. A(Context) delegates to super, then wraps and injects once. h() returns the wrapped context, or null if the parent context is null and no Hilt context was recorded. G(Bundle) clones the inflater into a wrapper. i() builds the view-model factory by hand: it looks up an entry point through n_2.q, forces null checks with getClass(), and constructs mc.d_2. a() creates an f_2 component manager with double-checked locking on a volatile field. It all works, but every one of these names is unclear, and the comments point back at them ("across y and A", "ec.a_2.c receives false").

My plan is to give the class its real identity: it extends Fragment and implements GeneratedComponentManager<Object>. The hooks become onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle), getDefaultViewModelProviderFactory() and generatedComponent(). The helpers become named calls: Preconditions.checkState, FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled, and DefaultViewModelFactories.getFragmentFactory. The hand-built factory chain could be kept and simply renamed, but it would duplicate what the Hilt helper already does, including its null handling. One call reads better and tracks the library. The wrapper field only needs the ContextWrapper type, since that is probably what createContextWrapper returns.

One behavioral point needs care. The activity-attach path now calls super.onAttach(activity) instead of writing the field V directly. V is probably the fragment's called-super flag, so delegating to super should have the same effect in a form that survives library changes, but I want to confirm that. The order stays the same: super first, then the activity comparison, then wrapping and injection. The check still passes when no wrapper exists yet. The message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stays word for word.

The injected flag still matters. Both onAttach overloads can run on the same attach, and the flag is set before injectFragment runs, so a re-entrant call or one after a failed injection does not inject twice. ensureComponentContext still builds the wrapper only once, even if super.getContext() later changes. That is why the activity comparison exists. The null contract of getContext() is unchanged: it returns null only when the parent context is null and hasHiltContext is false. The double-checked creation in generatedComponent still depends on the volatile field. One comment still says "which is why y compares activities"; it should probably read onAttach now.

The same treatment goes to ComponentFragment, which has the same structure and injects ImageListFragment. The activity bases for the about-us, welcome and information screens follow the same pattern with ActivityComponentManager and an on-context-available listener. VideoListFragment, and anything else that calls h(), a() or the other old names on these bases, probably needs to move to the real names, and I still need to check those callers. Because the overrides are final, a subclass that overrides getContext or onAttach would no longer compile, which is worth catching.

A test should pin down several things. injectFragment runs exactly once when both attach overloads fire. getContext() returns null before attach, and a wrapper whose base is the activity after attach. Attaching again with a different activity fails with the exact message. The inflater from onGetLayoutInflater carries the Hilt wrapper. The default view-model factory comes from the Hilt fragment factory wrapping the superclass default.